When no text is selected, inserting an emotion code into the EmotionEditText can push the text past the 1000-character limit. Only the cursor position is considered, so a cursor early in a long text lets the insert through. The insert should be refused whenever the resulting text would exceed 1000 characters.

In the no-selection branch, the insert is refused only when `start` exceeds 1000 or when `start` plus the code length exceeds 1000. That measures where the cursor sits, not how long the text will become. Take a field holding 999 characters with the cursor at position 10. The check passes, and inserting a 4-character code leaves 1003 characters. The value that actually matters is `editable.length()` plus the code length, because an insert without a selection never removes anything.

I'll switch the comparison to the current length plus `emotion.getEmotionCode().length()` and update the comment's example to match. I'm leaving the `start > 1000` guard as it is. The selection branch has its own handling and stays untouched.

A test should cover three cases with a 4-character code and no selection. First, 997 existing characters with the cursor at 0 must be rejected. Second, 996 characters must be accepted, reaching exactly 1000. Third, a short text with the cursor at the end should still insert.